The codebase uses a custom ResultCallback type from two different packages (functions and callback) for callbacks that take a value and an error. We want every such subscriber to use RxJava 3's standard two-argument callback instead, so there is one consistent type and less custom code to maintain.

In FamilyModel, when the family is cleared, the code calls setMyFamily(null) and then subscribes to UserModel.get().getUserInfo(uid) with an anonymous functions.ResultCallback<UserInfo, Throwable>. Its accept(UserInfo, Throwable) checks the throwable first. Other classes do the same with a callback.ResultCallback from a different package. Two near-identical custom interfaces for one RxJava pattern is confusing. RxJava 3 already ships io.reactivex.rxjava3.functions.BiConsumer, and subscribe on a Single probably accepts it directly. Switching to it means only swapping the import and the type name. The accept signature and the bodies stay the same, including the null-throwable check.

Every user has to move together: the music presenters, RoomSettingPresenter, ChatRoomManager, MusicService, DownloadService and others. Once nothing imports the old types, they can probably be removed, but any remaining references still need checking first. FamilyModel keeps using Consumer and RxFunction, so those imports stay. A test should pin down that both the success path and the error path still reach accept as before.